In the quote-search filtering inside ViewActivity's getSortData, the list of quotes that contain the search text is held in a variable called arrayList1. That name says nothing about what the list holds, so the method is harder to read. The list should get a descriptive name, with behaviour left exactly as it is.

getSortData walks the incoming arrayList and keeps each LoveStatusQu whose getQuote() contains post_txt. The kept items go into a local list named arrayList1. A new ViewAdapter is then built on that list and set on viewPager, and the progress bar is hidden. Beside a parameter named arrayList, "arrayList1" reads like a copy of the input rather than the filtered result. That confusion is the whole problem. I'll rename it to matchingQuotes, because that is what it holds.

This is a pure local rename, so no other code has to change. The loop, the contains check, and its reliance on a non-null post_txt all stay the same. An empty post_txt still matches every quote, and an empty result still gives an empty adapter. The existing comments still hold. A test only needs to confirm that filtering gives the same adapter contents as before, including when post_txt is empty and when nothing matches.